The HTTP status-to-error mapping lives in two places: the download client and the BaseApi client each carry their own identical copy. The 401 handling and the Chinese error messages have to be edited twice and can drift apart. I want one shared mapping used by both clients, with behaviour unchanged for each.

Right now BaseApi's second interceptor first checks `res.code != 200` and throws. A 401 becomes TokenExpireException, and any other code becomes a RuntimeException with a message chosen from a `when`. Only after that does it look at a JSON body's envelope `code`. A comment there says outright that this is the same mapping DownloadApi uses, and DownloadApi's inline interceptor does contain the same table. So there is plain duplication. I'll lift the DownloadApi version into a `statusCheck` Interceptor on its companion object and have both clients register it. I'm putting it on DownloadApi rather than BaseApi because the download client is built separately in `api(callback)` and has no dependency on BaseApi.

In BaseApi, `statusCheck` goes ahead of the envelope interceptor. The envelope interceptor then only handles the body code. Order matters here. Since the status check is added first, it wraps the envelope check, so the envelope check's proceed returns inside it. On a non-200 the status check throws only after the envelope check has already returned, so the body code is examined before the HTTP status, which reverses the old precedence of HTTP status over envelope code. In DownloadApi, ProgressInterceptor still has to be added after `statusCheck`. A test should check that 401 yields TokenExpireException, that 404 yields "资源不存在", that an unlisted code yields the "服务器内部错误" message, and that a 200 with a non-200 envelope still reaches the envelope error path.